The image listing query leaks its MediaStore cursor. When the query returns no rows, or something throws while rows are being read, the cursor is never closed. It should always be closed once the query returns one, so repeated scans don't pile up open cursors.

Right now the image query in `ImageModel` closes the cursor only inside `if (cursor != null && cursor.moveToFirst())`, after the do-while loop finishes. An empty result makes `moveToFirst` false, so that branch is skipped and the cursor stays open. An exception while reading a row (a path lookup, or the `Utils.isNomediaFolder` checks) jumps straight to the outer catch that calls `AppLogger.logException`, which skips `close()` too.

I'll split the condition. The null check stays outside. Inside it, a try/finally wraps the `moveToFirst` branch and the loop, and `close()` moves into the finally. Try-with-resources would also work, but I'm probably better off keeping the same try/finally shape I'm applying to the sibling models: `ImageModelNew`, `VideoModel`, `VideoModelNew`, `DocumentModel`, `LargeModelNew` and `RecentModelNew`. Exceptions still reach the existing catch and get logged as before.

A test should check three cases: an empty cursor ends up closed, a cursor that throws mid-iteration is closed and the exception is still logged, and a normal multi-row result still produces the same list.